The app does not build: several screens and helpers reach the application object through members it does not have. They fetch it by other names and ask it for the socket repository, the socket address, the initialised flag, the app token and screen-view logging. One screen import also points at the wrong package. The app should compile and behave as those callers expect. The backend address should also be changeable per run without editing code, through the system properties `tracker.serverUrl` and `tracker.socketUrl`. If only the server address is given, the socket should follow it.

Right now `MyApplication` exposes `instance`, `appToken`, `serverUrl` and a few config objects, and nothing else. Callers expect more. `SocketRepository.initSocket` reads `MyApplication.instance.mSocketURL`. `resetUser` goes through `MyApplication.instance.socketRepository`, which resolves to a getter. Other code probably uses `getInstance()`, the static names `socketConnection` and `analytics`, an initialised flag, a token setter, a `segment` screen call and a clipboard helper. The `ui.FriendsFragment` import is also in the wrong package; it belongs with the other `app.ui` fragments.

I'll make these thin pass-throughs over state the class already has rather than new subsystems. `getSocketRepository` returns `startupHelper`, which I still need to confirm is typed as a `SocketRepository`. `isInitialized` and `setInitialized` wrap the existing `initialized` field. `segment` forwards to `logEvent` with an empty `Bundle` and the screen name, so I'll check that the `logEvent` overload takes those arguments. The two static aliases are set in `onCreate` right beside `instance`. That means they are null before creation, just as `instance` already is. `copyText` uses the clipboard service with a fixed "code" label.

For the addresses, `mSocketURL` starts equal to the default `serverUrl`. In `onCreate` I'll read `tracker.serverUrl` first, then `tracker.socketUrl`, defaulting to the possibly overridden server URL. A run that sets only the server therefore moves the socket too. This happens before the SDK setup, so anything reached from there already sees the final values.

Tests should cover four things:
- With no properties, both URLs equal the default.
- With only the server property, the socket URL matches it.
- With a socket property, the socket URL matches it.
- `socketConnection`, `analytics` and `getInstance()` are the same object as `instance` after creation.

The callers in other files that use these names still need a look once the project compiles.